The TPS protocol code is full of bare numbers: parser and decryption states, channel numbers passed to the data callbacks, clamp limits for skin conductance and temperature, the default BVP sample rate, app-flag bit masks, round-robin field indexes and firmware revision cut-offs. Reading it means decoding numbers like 3, 4018 or 0x2000 from comments that sometimes drift from the code. I want these written as named values across the protocol, packet, decryption, device-info and battery-monitor classes, so the intent is readable and each value is defined once. Runtime behaviour must stay exactly the same.

Right now TpsProtocol drives its state machine with literal integers. The parser states are 1, 2 and 3: waiting for frame sync, waiting for fields, and normal. The decryption states are 1 (pass-through), 2, 3 and 4 (decrypting). The channel numbers 0 to 7 go straight into onChannelData. The heart-rate algorithm is started with 300, skin conductance is capped at 4018, and temperature is clamped between 1773 and 3127. The comments explain some of these, but only the comments do. TpsDecryption already switches on TpsDecryptionState names and then compares nRR_Index against 9, 10 and 11, so the style is mixed even within one method.

The cause is simply that the names were never used consistently, even though the holder classes exist. TpsDecryptionState, TpsRoundRobinSchedulerFields and TpsDefs are already referenced elsewhere, so I'll use them. I'll add a TpsParserState, plus channel-name classes for TPS, the EEG unit and the shared accelerometer channels. I'll also add whichever TpsDefs and round-robin entries are still missing. I'd rather take this route than put private constants inside TpsProtocol. TpsDeviceInfo uses the same 300 and the same serial and field counts. TpsPacket and BatteryLevelMonitor share the 10 Hz battery rate, so a single definition avoids the values drifting apart.

One point needs care. The same numeric channel means different things in different paths. In the EEG path, 0 and 4 are channels A and B. In the TPS path, 0 is raw BVP and 4 is skin conductance. The accelerometer axes are 1, 2 and 3. I'll give each its own name in its own class, even where the numbers collide, and the values must match the old literals exactly. getNominalSampleRate maps channel 6 to channel 5, which becomes BVP bias to temperature. The device-info arrays must keep their sizes: 7 NFRD slots, 9 serial characters, 4 serial flags. The firmware cut-offs must stay at revisions greater than 25 and greater than 28. In TpsDecryption the firmware-revision check currently reads as SN_RR_FIELD_COUNT plus one. A named revision index has to equal that same value.

While I'm in the code I'll drop a few redundant bits. The int cast before m_ACC_DATA1 << 16 does nothing, because shifting a short already promotes it to int. The getVersion local goes. In TpsPacket the temporary copies around setDeviceFrameCount and setLdCnt go too. Those temporaries are assigned from getRR_Data() in one case and nRR_Data in the other, so I need to confirm the two are the same value before passing nRR_Data directly. Removing the short casts on acc_x_axis and the other axes only compiles if those variables are already short, or if onChannelData takes them unchanged. I still need to check the declaration. If it's an int, the casts stay.

The app-flags block assigns mask three times in a row, so only the last value, the LD bit 0x2000, ever takes effect. Naming the three values doesn't change that. The block still deserves its own separate look rather than being quietly reshaped inside a rename. The comment in TpsPacket that says "decryption state is 4" should be reworded in terms of the named state.

A test should lock every new name to its old number. That means the parser states 1, 2 and 3 and the decryption states 1 through 4. It means the TPS channels 0, 4, 5, 6 and 7, the EEG channels 0 and 4, and the accelerometer channels 1, 2 and 3. It also covers 300, 4018, 3127, 1773, the three flag bits, the battery rate of 10, and the round-robin indexes 9, 10 and 11. On top of that, a frame-driven run through the parser should show sync after 32 good frames. It should also show channel data delivered only in the normal state, and, except for heart rate, only while decrypting. Clamped SC and temperature samples should land on the same limits as before.